The QR decoding code and its tests use a project-local bit-image class, `ib.BitMatrix`, which exposes public `width` and `height` fields. Yet the same code already depends on ZXing for decoder results, encoding and exceptions, and ZXing has its own bit matrix. Having two parallel matrix types is confusing and makes it awkward to pass ZXing-produced images straight into the parser, finder and delegate. The parser, alignment-pattern finder, the delegate and the delegate's tests should all work on ZXing's bit matrix. Decoding and detection behaviour should stay exactly as it is.

Today `TaggedDelegate.decodeMatrix` takes a `b4.BitMatrixParser`. That parser wraps an `ib.BitMatrix` and derives the version from `bitMatrix.height`. The delegate then undoes the data mask over `bits.height` rows and columns. It also builds a function-pattern matrix with `setRegion`. Alignment detection casts `this.target` to `ib.BitMatrix`, clamps its search window with `image.width - 1` and `image.height - 1`, and hands the image to `nb.AlignmentPatternFinder`. The finder walks runs vertically, bounded by `image.height`. The module-size measurement also reads pixels through a cast to `ib.BitMatrix`.

None of these call sites need anything ZXing's `com.google.zxing.common.BitMatrix` lacks. They construct with width and height, call `get`, `flip` and `setRegion`, and read the dimensions. The only real difference is that ZXing hides the dimensions behind `getWidth()` and `getHeight()` rather than public fields. That makes this a type swap plus mechanical field-to-getter rewrites. I'll move every site together: the parser's field and constructor, the finder's field and constructor, the delegate's casts and locals, and the tests. A half-migrated state would not compile, because the parser and finder constructors are typed. I'll keep the `ib.BitMatrix` class for now instead of deleting it. Other callers may still reference it, and that needs a check across the project before removal.

I could instead keep `ib.BitMatrix` and add an adapter from ZXing's matrix. I won't, because that keeps two types alive and adds a copy per decode. Making the local class extend ZXing's isn't possible either: ZXing's `BitMatrix` is declared final. A direct switch is simpler.

The edge cases are semantic, not syntactic. ZXing's `get(x, y)` and `flip(x, y)` take column then row, and the existing calls already pass x first, so argument order should carry over. I should still confirm that `ib.BitMatrix` used the same convention and that `setRegion(left, top, width, height)` has the same meaning. Otherwise the function-pattern mask silently shifts. ZXing's matrix is also not required to be square. The version computation reads only height, and the delegate uses height as `dimension` for both loops, which matches current behaviour for square symbols. The finder's bound checks compare `y` against `image.getHeight()` exactly as before, including the `y == height` early return. Casting `this.target` to ZXing's type means whatever populates `target` must now hold a ZXing matrix. I need to check the constructor that takes an image.

In the tests, the `qr` helper builds the symbol from `Encoder.encode(...).getMatrix()` into the new type. With scale 1 it has no quiet zone; otherwise it has a 4-module quiet zone. The tests flip the bottom-right module, then damage a block from row 11 down over the last 8 columns. Both operations now use getters.

The tests should pin down the following. A version-1 symbol with its bottom-right module flipped decodes to "HELLO QR 2026" with EC level "M". The UTF-8 case keeps symbology modifier 2 and one byte segment. The damaged symbol still produces a decode error. At scale 4, the alignment pattern lands near (90, 90) within 1 pixel, and module size measures about 4. A blank 120×120 ZXing matrix yields NaN module size and `NotFoundException` from alignment detection. Those assertions stay unchanged, so they confirm the swap preserves behaviour.